The track database helper in our Android library depends on New Relic's SQLite instrumentation class. Every SQL call (table creation, drop, insert, query, delete, and the "delete oldest" cleanup) goes through that class or through a strange instanceof check wrapped around it. This forces every app that uses the library to carry the New Relic agent, and it makes simple database code hard to read. The library should talk to SQLiteDatabase directly, with no monitoring-vendor dependency. Stored and read-back tracks must behave exactly as they do today, including the existing error logging.

Right now each database operation in TrackDatabase is wrapped in a check of the form "if the SQLiteDatabase is not an instance of SQLiteDatabase, call the method directly, otherwise call SQLiteInstrumentation". The pattern appears in onCreate, onUpgrade, the insert path, the query path, the id-based delete, and deleteOldest. A variable whose static type is SQLiteDatabase is always an instance of SQLiteDatabase when it is non-null. So the direct branch never runs for a non-null database, and every call in practice goes through New Relic's wrapper. For a null database, instanceof is false and the direct branch runs, so that path fails with a null pointer error either way. The condition is useless. Its only real effect is to force a compile-time and runtime dependency on com.newrelic.agent.android.instrumentation.

The need is to cut that dependency. A small tracking library should not make host apps ship a particular APM agent. It probably should not report the library's own internal queries into someone else's monitoring account either. The instrumentation calls are pass-throughs that call the same SQLiteDatabase methods with the same arguments. Replacing each one with the plain call (execSQL, insert, query, delete) should give the same return values: the row id or -1 from insert, the row count from delete, and the Cursor from query. The existing checks on `result == -1` and `rows == -1`, and the Log.e and Log.i messages, can stay exactly as they are.

I could keep the branches and only flip or fix the condition. But no runtime type other than SQLiteDatabase can arrive here, so any branch is dead code. The cleanest result is one direct call per operation. I also want to rename the odd local `rawQuery` in deleteOldest to `db`. The old name suggested a query string, but it actually holds the writable database, and every other method that opens the database already uses `db`. With that, the import of SQLiteInstrumentation goes away.

The edge cases mostly stay as they are. onUpgrade still drops the table and calls onCreate. deleteOldest still formats the limit into the subquery with %d and does nothing when limit is not positive. SQLiteException handling still only logs. The query loop still walks the cursor from moveToFirst and reads column 0 as a long and column 1 as a string. One small difference: the New Relic wrappers may have timed or traced calls, or caught something. Losing that is the goal, not a regression.

Outside this class, the New Relic agent dependency and any Gradle plugin that applies bytecode instrumentation probably need to come out of the build files. If the plugin stays, it may rewrite these calls again at build time, which would defeat the purpose. I also need to search the rest of the project for other New Relic imports. Otherwise removing the artifact will break compilation somewhere else.

A test should pin the behaviour down against a real or Robolectric SQLite database. After onCreate, the hydra_tracks table exists. Inserting a track string and reading it back returns it in ascending id order. Deleting by an id list removes exactly those rows. deleteOldest with a positive limit removes that many of the lowest ids, and with zero it removes nothing. onUpgrade leaves an empty but working table. A build check that the library compiles without the New Relic artifact on the classpath would confirm the dependency is really gone.